In the stock quote panel, the current-hand (现手) volume and the five buy and five sell depth volumes can display wrong numbers when a volume is very large. A sufficiently big value comes out wrapped, even negative, or otherwise unlike the real quantity. The panel should show these volumes faithfully for any size the quote feed delivers, divided by the lot unit as it is today, with the same formatting and the same " -" placeholder for empty levels. Traders read these figures to judge order-book depth, so a misleading number matters.

Today every volume field in this holder is formatted the same way. The expression is `StringUtil.formatVolume((int)item.currentVolume / unit, 0, true, 1)`, and the bid and ask levels use the same shape with `item.bids[n].volume` and `item.asks[n].volume`. In Java a cast binds tighter than division. So the raw volume is narrowed to `int` first, and only then divided by `unit`. The division does not protect against anything, because the narrowing has already happened.

That order is the cause. The volume fields are probably `long`, like `openInterest` elsewhere in the quote code. If so, any volume above the `int` range wraps before the lot unit is applied. The result can be a wildly wrong or negative figure. If the fields are floating point instead, the early cast truncates before dividing, which also throws away precision. In both cases the fix is the same: stop narrowing the raw value and let the division run in the field's own type. Then the quotient reaches `formatVolume` without loss.

I could move the cast outside the division, as `(int)(volume / unit)`. That would at least divide first. But a large volume with a small unit could still exceed `int`, so it only narrows the failure window. Dropping the cast entirely is cleaner, provided `StringUtil.formatVolume` has an overload that accepts the wider type. I still need to confirm that overload exists and formats the same way, with the same digits, separators and unit suffixes, as the `int` path. If only an `int` version exists, the call would not compile, and I would add the wider overload there rather than cast here. I will apply this to all eleven call sites: current volume plus five bid and five ask levels. One leftover cast would leave a single cell inconsistent.

Some behaviour should stay put. The guards `item.bidCount != 0`, `item.bidCount > 1` and so on, together with the null checks on `bids[n]` and `asks[n]`, still decide whether " -" appears. The current-volume text still becomes " -" when it formats as "0". If both operands are integral, the division stays integer division, so fractional lots are still discarded as before, just without the overflow. The behaviour when `unit` is zero is unchanged by this and worth a separate look, depending on `unit`'s type. I also notice the depth calls use `this.formatText(this.buy012, strText)` without keeping its return value, unlike the price lines. That is outside this fix.

Nothing else in this class needs to move. The related holder and news panel only get small local tidy-ups, inlining temporaries, which do not affect volume display. I will check whether other views format volumes with the same early-cast pattern. Probably only this holder does, but it is worth a search.

A test should pin down a bid, an ask and a current volume above the `int` maximum, with `unit` both 1 and a typical lot size like 100. It should assert that the rendered text matches `formatVolume` applied to the exact quotient, not a wrapped value. It should also cover an ordinary small volume, to show unchanged output. Finally, it should cover a zero current volume and an empty depth level, to confirm the " -" placeholders still appear.